The helper classes in the shared `ma` utility package have names like `c5` and `g3` that say nothing about their purpose. The contract order edit dialogs, the spot presenter, the asset overview adapter and other callers have to be read alongside each helper's body before anyone can tell what a line like `c5.J(volStr)` or `g3.c(lastPrice)` does. These classes should be renamed after their roles, such as text handling and localized number formatting. Every caller across Kotlin and Java should be updated so the project still compiles and behaves exactly as it does today.

In this limit-order edit dialog, two utility classes do a lot of the work, and their names tell a reader nothing. `c5` is used for the amount title (`c5.h`), for the empty-text checks on the deposit and volume inputs (`c5.J`), for joining an amount with its unit (`c5.k`), and for building the available-volume label (`c5.i`). `g3` formats the last price (`g3.c`) and the description and volume strings (`g3.l`). Going by how they are called, `c5` is a text helper and `g3` is a localized number formatter. I want the names to say that, so a line like `!c5.J(depositText)` reads as "the deposit text is not blank" without opening the helper.

This is a rename only, so behaviour must not change at any call site. Each call keeps its method name (`h`, `i`, `k`, `J`, `c`, `l`) and its arguments. Only the class qualifier and the import change. The `canTrade` check and the `insufficient` check keep their logic as written, and so do the `getFormattedVol` guard and the two available-volume refresh paths. I'm leaving the single-letter method names alone for now. Renaming those as well would make the change much bigger and harder to review, while renaming the classes already gives most of the readability.

There are two alternatives I'm setting aside. Typealiases or wrapper objects would keep the opaque classes alive and add a second name for each, which splits usage across the codebase. Converting the helpers to Kotlin extension functions would change how Java callers reach them, and several callers are Java, such as the spot presenter and the asset overview adapter. A plain rename works the same way from both languages.

The same package holds many more opaquely named classes, and other files use them. The plan-order edit dialog uses `c5` and `g3` the same way. The spot presenter imports `d3`, `e0`, `h2`, `j3`, `m2`, `r3`, `v`, `w`, `y` and `y4`, and its `requestTracker` field is typed as `j3`. It makes sense to rename the whole set in one go, each after its role: a spot market data center, a date/time helper, k-line period settings, a refresh request tracker, list and collection empty checks, a warning message helper, an order book trimmer, a spot trade helper and a screen stream helper. Doing them together means the project is never left half-renamed. Every importer of any of these classes has to be updated, and any reflective or string-based reference to them probably needs a look too, although I doubt there are any.

Kotlin and Java resolution brings a few edge cases. In this file the Kotlin call sites pass nullable values straight through, for example `LocalizedNumberFormatter.c(lastPrice)` where `lastPrice` comes from a nullable ticker, and `showDesc!!` relies on `l` returning a platform type. A rename doesn't touch any of that. I also need to check that none of the new names clashes with an existing class in an importing file. For example, `TextHelper` must not shadow something already imported as `TextHelper` elsewhere. Import order in the touched files can stay as it is. The project may also have keep rules or other configuration that refer to these classes by their old names, and that needs a look.

I'll verify the change mainly by compiling the whole project, since a missed caller fails to build. Beyond that, a few small tests on the renamed helpers would be useful. `TextHelper.J` should return true for empty or blank input. `TextHelper.k` should join a value with a unit suffix, including the "--" placeholder. `LocalizedNumberFormatter.c` should handle a null last price. These tests pin the helpers' behaviour to the new names, so a later edit can't quietly change what the dialogs display.